Two tests in MainActivityTest are fragile. The test that checks the "All" entry of the client chooser adds "localhost" as a second client while a file may still be selected, so choosing "All" can start a real transfer to that host. Separately, a loop that waits for the first percent update can spin forever if the percent never shows. Both should check their intent reliably and end in bounded time.

In the chooser test, after the hotspot transfer finishes and a.txt is verified, the test calls activity.addClient("localhost"), opens chooseClient, picks item 0 ("All") and asserts selectedClients. If a file is still selected, "All" probably tries to contact every client. "localhost" resolves to this same machine, which makes the outcome depend on local setup. What I want to check is only how the dialog lists items and what the choice selects. So I click R.id.clear_file first, which should leave no file selected so that "All" contacts nobody. I also switch the extra client to a plain LAN-style address, "192.168.1.7", so it cannot be mistaken for loopback. The expected dialog items and selectedClients change to match. A short comment records why. The trailing awaitTransfer stays as it is.

In the progress test, the while loop calls runOneTask until main_showpercent has text. If that text never appears, the test hangs instead of failing. I limit it to 20 tasks. The assertEquals("0%") that follows then fails with a clear message, and the spinner visibility check after it is not reached.